The config managers that cache server settings on disk each read and write their byte files through a different file helper from a different library package. They should all use the app's own I/O utility, so the persistence code is consistent and no longer pulls in the scattered SDK helpers.

Right now GrayFeaturesManager serializes its gray-feature config with an ObjectOutputStream over a byte stream. It writes the bytes to CONFIG_FILE in the app files directory with lib.live.sdk.base.util.FileUtils.writeBytes, passing false as the last argument. It reads them back with FileUtils.readBytes and checks for null before deserializing. GlobalHintManager does the same. Other repositories use app.core.lib.base.util.FileUtils, app.util.FileUtils (readFile/writeFile) or shared.base.core.util.file.FileUtil for the same job. I want one helper, app.util.IoUtils, with readBytes(File) and writeBytes(String, byte[], boolean).

In this class the swap is only the import plus the two calls. The path, the byte array and the false flag stay as they are. The catch blocks and the null check after reading stay too, so IoUtils.readBytes needs to return null on failure the way the old helper probably did. I still need to confirm that, and confirm that false means "don't append", so existing cache files keep round-tripping. A test should write a config, read it back and get equal items. It should also check that a missing or unreadable file goes down the null path.